Bitmap loading leaves file input streams open. Every time an image is decoded, both when downscaling and when a deck card loads its image, the stream stays open until garbage collection. Browsing many images can exhaust file handles. Streams should be released once decoding finishes.

In BitmapUtils, the method first decodes the stream with inJustDecodeBounds to read the dimensions. It then computes inSampleSize, probably reopens iS inside the try block that prints its exception, and decodes again. Neither stream is ever closed. I close iS right after each decodeStream call. The close goes through a small private helper that null-checks the stream and swallows the IOException. That way the existing method signature and its callers stay unchanged, and the first stream is released before the variable is pointed at a new one. When decoding yields null, the method still returns null, but only after the close.

ImageDeckCard has the same leak. There, the FileInputStream is passed inline to decodeStream and dropped. I hold it in a local and close it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file, and the import changes to match. A test should check that the stream reports closed after a successful decode and after one that returns null, and that the returned bitmap is unaffected.